The parameter edit dialog, like several other configuration dialogs (operation edit, new type, package selection, diagram options), still reads its title, prompt, field labels and validation errors from the configuration package's own message bundle. Text is meant to come from the one shared message catalog in the diagram package, so that every dialog resolves strings the same way and translations live in one place. The parameter dialog should resolve the same numbered strings through that shared catalog, and its wording and behaviour should not change.

Right now `ParameterEditDialog` fetches all its visible text through `MessageBundle.getString` with numeric keys. `createDialogArea` uses 146 and 147 for the title and message. `createContents` uses 148 and 149 for the name and type labels. The modify listener uses 151 when the name text is empty and 152 when the type combo is empty, and it disables the OK button in both cases. `MessageBundle` is referenced without an import, so it probably sits in the configuration package itself. The aim is for dialogs to use the catalog in `com.obvelin.uml.diagram`, so I'll import `com.obvelin.uml.diagram.Messages` and call its `getString` with the same integer keys.

I could instead leave the call sites alone and have `MessageBundle` forward to `Messages`. That would hide which catalog each dialog really depends on, and it would keep a second lookup path alive. The sibling dialogs are being switched at their call sites too, so changing each call directly keeps things consistent and leaves `MessageBundle` easy to retire once nothing calls it. The validation logic, the button enabling and the order of checks stay as they are. Only the source of the strings changes.

The risk is in the keys. Every number this dialog uses (146, 147, 148, 149, 151, 152) has to exist in the diagram catalog with the same meaning. If the two catalogs number their entries differently, labels and error messages would silently show the wrong text, or whatever `Messages` returns for a missing key. That still needs checking against the properties files, and the same holds for the keys used in the other dialogs. A test should open the dialog and check the title and prompt text. It should then clear the name field and then the type selection, and confirm that the expected error strings appear and that OK is disabled each time.